The hair dye fine-tune dialog no longer lines up with the APIs it uses. The brush unit base class, the dialog's view accessor and the tutorial helper key accessor have been renamed. The dialog needs to compile again, and brush/eraser selection and the title lookup must behave as before.

Right now initBrushUnits builds an anonymous FineTuneBrushUnit from getRootView() and overrides selectItem(CategoryItem, boolean). That override maps index 0 of getCategories() to ADD_BRUSH_STATE and any other index to DEL_BRUSH_STATE. getTitle returns TutorialHelper.HAIR_DYE_FINE_TUNE.getKey(). The surrounding APIs are being renamed across the codebase, in the same way SkinCareCtrl and the panels are getting new method names. So the unit's hook becomes onCategorySelected, the dialog's view accessor becomes getContentView, and the tutorial identifier becomes getButtonId.

I only rename here and keep the logic as it is. The index-based brush/eraser mapping and its comment about reordering BrushOptions.options stay unchanged. If the override keeps the old name it stops compiling because of its @Override annotation, so I need to check that the base class declares onCategorySelected with the same signature. I also need to confirm that getContentView returns the same hierarchy the brush views live in. A test should check that choosing the first category sets the add mode, that the other category sets delete, and that the title still resolves.